The lock screen that covers the system Settings app has no test. Nothing confirms that a wrong PIN leaves the lock up, that the stored PIN dismisses it, or that pressing back sends the user to the home screen instead of into Settings.

The test class already covers the main and lock screens. It has helpers to store a PIN, enter digits and idle the looper, plus a case where typing "2580" hides a settings lock. LockSettingSystemActivity, which guards com.android.settings, has no test. It reads the locked package from an extra keyed by app.packageName, so I build the intent the same way and launch it through Robolectric with setup().

The test stores "2580" and enters "1111", which must leave the activity unfinished. It then enters "2580", which must finish it. For back, I use a fresh instance because the first one is already finishing. I call onBackPressedDispatcher.onBackPressed() rather than the deprecated onBackPressed. I check that the next started activity carries CATEGORY_HOME, which pins the "go home" behaviour without depending on how the intent is flagged. No production code changes. The test probably relies on the activity handling back through the dispatcher, and that still needs a look.